On the teaching-levels screen, when the province's data holds more than one "Formação Graduada - Bacharelato" variant, "Ensino Superior" is listed once per variant. Each level should appear only once, with the rest of the list and its order staying as they are.

In TeachLevelsActivity the outer loop runs over the catalogue levels and the inner loop runs over the server values. A level is added to finalList every time a value matches it. Any value starting with "Formação Graduada - Bacharelato" maps onto the generic "Formação Graduada -" level, so two Bacharelato variants add that level twice and the user sees "Ensino Superior" twice. I could break out of the inner loop after the first match. Deduplicating finalList before it goes to adapter.addAll is simpler, though: distinct() keeps the first occurrence, so catalogue order is preserved. I wrap the result in an ArrayList because addAll probably expects one. The comment that describes the duplication also needs updating.

In the test, the expected list shrinks to three entries, Técnico, Superior and Profissional. The row that opens "Formação Profissional" moves from index 3 to 2, and the test should still confirm that the province is passed on to CoursesActivity.